The storage permission array in Activity_DP_ScrollableTabs has a meaningless name, STRINGS, which hides what it holds: the write and read external storage permissions requested before the folder list loads. The tab tooltip-clearing loops also carry redundant casts to TabLayout.Tab on values already of that type. This is a readability cleanup: the permission array should carry a name that says what it is, and the needless casts should go, with no change to runtime behaviour.

Right now the class declares a public static String array called STRINGS with the two external storage permissions. It is passed to Permissions.check, and the onGranted handler there calls MyApplication.getInstance().getFolderList(). A comment above that call has to explain what STRINGS contains, which shows the name is not doing its job. I'll rename it to STORAGE_PERMISSIONS and reword the comment to match. The comment's note that exceptions from the request are swallowed stays as it is.

The array is public, so other classes could refer to it. I need to search the project for any use of Activity_DP_ScrollableTabs.STRINGS before renaming. Any hit would need updating, or the build breaks. I expect there are none, but I still have to look. I'm deliberately not touching the permission strings, their order, or the Permissions.check arguments, so what is requested and when stays exactly the same.

In both tooltip loops, the one that runs at setup and the one inside the OnTabSelectedListener, the local variable is already declared as TabLayout.Tab. Objects.requireNonNull is called on it just before use. That makes the ((TabLayout.Tab) tab).view cast pure noise, so I'll drop it and read .view directly. The null check stays.

None of this changes behaviour, so no new test is needed. Compiling the project and briefly checking that the tabs still show no tooltips and that the folder list loads after the permission is granted is enough.